The command handler and the ping listener inside PlayerCount reach the plugin's config methods and its cached num through the verbose PlayerCount.this qualifier, which makes short methods hard to read. The code should read plainly, and the reload command and server-list count must behave exactly as they do now.

Today the reload branch calls PlayerCount.this.reloadConfig() and then re-reads number into PlayerCount.this.num. The re-read is needed because num is a cached copy, and pings would otherwise keep the old value. The ping handler sets the max players to the online count plus PlayerCount.this.num. The qualifier only picks the enclosing instance. Java already resolves unqualified names to the outer PlayerCount when the inner class has no member of the same name, so I am dropping it and leaving the logic alone. I am not turning these into static access or passing the plugin in, because that would change structure for no gain.

The one risk is shadowing. If the command executor or listener class declares its own num, getConfig or reloadConfig, or inherits one, the unqualified names would bind to that member and quietly change behaviour. I still need to check both inner classes and their supertypes before relying on this. A test should show that after the reload command, a ping reports online plus the new number, for example 12 online and number 5 gives 17.